In FormulaBar, the field that holds the frame's main bean, a CalcDocumentView, is named `stasis`. The name says nothing about what the field holds, so the code that attaches, detaches and shows the bar's controller is hard to follow. The field should get a name that says it is the document view. Behaviour must stay exactly as it is.

FormulaBar keeps the frame's main bean in a private field called `stasis`, cast to CalcDocumentView in the constructor. Every use goes through `stasis.getController()`. In setVisible it mirrors the bar's visibility. In attachTo it adds the controller to the container. In detachFrom it removes it. The name is unclear and does not match its type or its role, so a reader has to check the declaration to see that it is the document view. I'll rename it to `documentView`, which matches the type. It is a private field, so the rename stays inside this class, and the compiler will catch any use I miss. Nothing else changes: the cast, the order of add and remove, and the visibility mirroring all stay the same. Alongside this, a local in CalcSheetView called `variable` becomes `painter` for the same reason.

A test should confirm that attachTo still adds the controller and the bar, that detachFrom removes both, and that setVisible still passes visibility through to the controller.